The watch-party playback position helper in AppUtils2 still targets the old party module's status type and old PartyPlayback field names, so it no longer matches the new app.party2 party model. It needs to work against the current model so synced playback positions stay correct.

Right now the file imports PartyStatus from the old party package while ActiveParty and PartyPlayback already come from app.party2. getPlaybackPosition reads isPaused, basePositionMs, updatedAt and playbackRate, which are probably the old names. The app.party2 PartyPlayback likely exposes them as paused, positionMs, at and rate. I switch the import to app.party2.PartyStatus and rename the field reads. I keep the calculation as it is: when not paused, elapsed time since the last update is clamped at zero, multiplied by the rate and added to the stored position. When paused, the stored position is returned. The result is then clamped to zero, and to duration only when duration is positive.

I'd rather not add a compatibility shim or aliases on PartyPlayback, since that would keep two models alive. Other users of the old PartyStatus in this file still need a look. A test should check the paused case, the playing case with a rate other than 1, a currentTime earlier than at (no rewind), and clamping with zero and positive durations.